The Promote hub's tools section only offers the listing writer, the QR share screen and the video-URL dialog. The feature graphic editor, the screenshot studio and the promo video screens can't be reached from it. Users should be able to open all three from the hub, next to the existing tools.

In PromoteHubActivity, the tools section registers entries through a `tool(labelRes, activityClass)` helper. Today it registers only ListingWriterActivity and QrShareActivity. An outlined button follows them and opens `videoUrlDialog`. FeatureGraphicActivity, ScreenshotStudioActivity and PromoVideoActivity exist, but nothing in the hub launches them. I'll add three more `tool(...)` calls right after the QR entry. They reuse the same helper, so they look and launch like the existing entries, rather than being hand-built buttons or put behind a separate menu. The video-URL button stays where it is, after the tools.

The entries need `promote_tool_feature`, `promote_tool_studio` and `promote_tool_video` string resources. I'll also need to check that all three activities are declared in the manifest, probably with the same `pkg` extra the other tools expect. The feature graphic helpers and ScreenshotStudioActivity's background picker are changing alongside this, so those screens should work once they're opened from the hub. A test should pin down that each new entry starts its matching activity.